When the batch resources screen's view is destroyed and rebuilt while the fragment lives on, for example when coming back from the back stack, its view model results start reaching the screen more than once. Search, load, rename, tag, delete, status and folder-delete results can then be handled repeatedly, or after the view is gone. Each result should be handled exactly once per emission, and only while the screen's view exists.

Right now the setup that wires the click listeners also observes seven LiveData streams on the view model, from searchTrigger through deleteFolderResult, all with `this`, the fragment, as the owner. That setup touches the binding, so it probably runs each time the view is created. Because the fragment's lifecycle outlasts its view, the old observers are not removed until the fragment itself is destroyed. Each view rebuild adds another set, so one emission fires every copy, and the stale copies call handlers like onResourcesLoaded against a binding that belongs to a destroyed view.

Passing viewLifecycleOwner ties each observer to the current view. It is removed in onDestroyView, and a fresh one is added on the next creation. I prefer this to calling removeObservers by hand in onDestroyView, which would have to name every stream and is easy to miss when a new one is added. LiveData still replays its latest value to a new observer, so a rebuilt view gets the last result once. It is worth checking whether that matters for deleteFolderResult, whose handler reloads when the data is true. Nearby screens need the same kind of cleanup: ImportTestFragment's search subscription, TestFolderFragment's scroll listener, and BatchDetailPresenter's pending requests. A test should recreate the view and check that one emission reaches its handler exactly once, and that nothing is delivered between onDestroyView and the next view.